The long-press diagnostic toast in SettingsActivity passes its duration as a bare `1`, and the companion code in the login settings uses a bare `0` for the preferences mode. Both magic numbers hide their meaning. They should use the named Android constants so readers and future maintainers can see the intent without a comment.

On a long press, device_setting vibrates and then calls GlobalUI.globalCustomToast with the endpoint, API, Firestore, dev-mode and impersonation text. The duration argument is the literal 1. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so writing the constant does not change behaviour; it only says what the number means. I add the android.widget.Toast import for it. I leave the final 0 argument alone. Its meaning depends on globalCustomToast's signature, which I still need to check before I guess at a constant for it.

The same cleanup applies in SettingsLoginActivities. There, getSharedPreferences("KEY_DEVICE_PREF", 0) becomes Context.MODE_PRIVATE, and the line of the comment explaining that 0 means private can go. No test is needed beyond confirming the toast still shows long.